When access history fails to load, the screen shows only a generic error state, and when the chosen period has no logins it shows only a generic empty state. Users cannot tell what kind of failure happened or which time range came back empty. The screen should show a panel matched to the kind of failure, and for an empty window it should show the range row that names that window.

In `AccessHistoryListFragment`, `accessHistoryListViewModel.emptyState` and `errorState` are observed with `viewLifecycleOwner`. They call `showEmptyState()` and `showErrorState()`, which only switch to the generic panels. The existing comment says the LiveData replays its last emission to a newly attached observer, so these calls also run again when the view is recreated. The refinement needs the emitted value. The current lambdas ignore it, so nothing can show the failure kind or name the empty range.

I'll leave the generic observers in place and register a second observer on each stream right after them. Both observers are on the same owner, so the generic panel is probably set first and the refinement applied on top. I'm not folding this into `showEmptyState()`/`showErrorState()`. The refinement goes in a dedicated callback class next to `AccessHistoryClickListener`, taking the fragment and a mode constant. That keeps the fragment thin. The constant names read oddly against the streams they are attached to, so I need to confirm in that class what each mode actually renders for an empty or an error value. Because of replay, the refinement must also be idempotent when the view is recreated. A test should emit each failure kind and an empty window, then check the specific panel and the range row, including after recreation.